The onboarding screen code is hard to read and maintain because some of its types have unclear names. The view model store owner is declared with an opaque type, and the page-change and navigation effects are cast to an equally opaque function type before they are handed to the effect helpers. Other screens such as login, OTP verify and checking-status are moving to the standard lifecycle owner and Kotlin function types. Onboarding should use the same readable types, and its behaviour must stay exactly as it is.

Right now, when the caller passes no view model, the onboarding screen gets the owner from s5.a_2.a(composer) and stores it as e1_2. The null branch throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so the message already says which type this is. The cached pageTask, a CoroutineTask keyed on currentPage, is cast to si.e_2 before it goes to s_2.f. The navigation continuation is cast the same way before it goes to s_2.g with shouldNavigate and navigationDestination. Neither name tells a reader what the value is, and the sibling screens are switching to ViewModelStoreOwner and kotlin.jvm.functions.Function2.

I will change only the names, in place. I could keep the local aliases and add comments, but that would leave onboarding out of step with the login and OTP screens, which the same sweep is updating. The owner null check, the exception text, the caching through composer.i0 and the effect keys all stay as they are.

Before this compiles I need to confirm three things. First, that s5.a_2.a returns something assignable to ViewModelStoreOwner. Second, that s_2.f and s_2.g accept Function2. Third, that CoroutineTask and the continuation class really implement Function2, because the cast would otherwise fail at runtime. HasDefaultViewModelProviderFactory is already imported here, so the creation-extras path probably needs no new import. Login now wraps its creation extras in new r5.b_2(...), so the matching onboarding line still needs a look. A test should check that the screen compiles and builds its default view model, that it still throws that exact message when no owner is provided, and that the page and navigation effects restart only when their keys change.